The tap-to-unlock service test is flaky: it waits for the simulated lock to open by advancing the main looper a fixed number of times without letting real time pass, so a slow server answer can make it fail. It should wait reliably, like the other tests.

The test now loops up to 50 times while `simulated.isLocked()`, and each pass calls `idleFor(200 ms)` on the main looper. It never sleeps, so the rounds can finish in almost no real time. The unlock probably depends on answers that arrive on OkHttp's threads before being handed to the main looper. On a slow machine, the loop can run out before those answers land. The other tests each now call the shared `Await.until` helper for this wait.

Rather than add a sleep here, I'm using the shared `Await.until(step, check)` helper. It parks 50 ms of real time between looper steps and stops at a fixed wall-clock timeout. I keep the 200 ms looper step so the simulated clock still advances as before. I ignore its boolean return because the existing `assertFalse(simulated.isLocked())` already reports a timeout. The test still needs `import com.quavilor.android.Await`.